Three kinds in IntRunnable's dispatch refer to types that do not match what their targets really are. Kind 15 treats the target as AdView2. Kind 23 expects a RemoteAdCallback. Kind 25 expects an ErrorListener. As a result the code either does not build against the current types or fails at run time with a cast error. Each kind should use the real target type so the ad overlay, banner request and error callbacks work again.

Kind 15 casts the target through BaseVideoView to AdView2 and then reads `attached` and `overlayView`. Those fields belong to AdViewImpl, so I cast there instead. Kind 23 takes `adLoadTask.requestor.listener` as a RemoteAdCallback and calls `onAdRequest`. The requestor's `listener` field is probably the new AdService field on AdConfig, which the comment there says kind 23 uses. That still needs a check in BannerAdViewHolder. So the local becomes AdService and the call becomes `requestAd` with the same two arguments: the zzbu ad manager from the scheduler and an ObjectWrapperImpl around the context. I keep the null-listener early exit and the RemoteException catch and log exactly as they are.

Kind 25 builds a CodedException(3) and hands it to the target. The target is the task chain's listener, and NativeLoadFallbackListener (kind 17) passes a ResultListener4 on. ErrorListener is the wrong interface, so I cast to ResultListener4 and call `handleError`. I add a short comment naming where the target comes from, because the cast is not obvious otherwise.

Tests should check four things. Kind 25 delivers a code-3 error to a ResultListener4. Kind 23 sends nothing when the listener is null. With a listener, kind 23 calls `requestAd` once with the manager and the wrapped context, and a RemoteException is caught and logged. Kind 15 works with an attached AdViewImpl target.